In HitReport, the field and constructor parameter that hold an ArmorSystem.ArmorFace are named `material`. That misdescribes what they hold and makes hit-handling code confusing to read. The name should say it is the armor face that was struck, with no change in behavior.

HitReport holds the outcome of a hit: whether it penetrated or ricocheted, the hit coordinates, the armor value, the power value and a createdAt timestamp. The value of type ArmorSystem.ArmorFace is stored in a package-private final field named `material`, and the constructor parameter has the same name. The type says it is a face, but the name suggests an armor material. Anyone reading code that uses `report.material` could reasonably expect a material kind and misread it. I am renaming both the field and the parameter to `face` so the name matches the type. I am not adding an accessor, because the other package-private fields like penetrated and armorValue are read directly, and a rename keeps that pattern.

The constructor's parameter order and types stay the same, so callers that construct a HitReport need no changes. Because the field is package-private, every read of `.material` on a HitReport elsewhere in the package has to become `.face`, and I still need to search the package for those reads. The compiler will catch any I miss, so a successful build is the main check. An existing test that builds a HitReport and checks the stored face would only need its field reference updated.